In the retailer edit screen, the block that fills in a retailer's birth and anniversary dates stores each converted "dd MMM yyyy" string in a local named only tm1 or tm2. These names say nothing about what they hold, so a reader has to trace the conversion call to find out which date is which. The same kind of cleanup is going on in other screens. The locals should be renamed so each one plainly says which displayed date it holds. Behaviour must stay exactly the same.

Today the code reads the retailer's birth and anniversary values and runs them through StringUtils.sanitize. When a value is not empty, it converts it from "yyyy-MM-dd" to "dd MMM yyyy" in the default time zone. The result goes into a local, tm1 for birth and tm2 for anniversary, which is then passed to setText on farRetailerBirthDate or farRetailerAnniversaryDate. After that the code sets the primary text colour and the grey close drawable. Nothing here is broken. The only problem is that tm1 and tm2 are opaque, and with two near-identical branches it is easy to mix them up when editing.

I'm renaming them birthDateText and anniversaryDateText. The names follow the views they feed and the strings they hold. I could have inlined the conversion call straight into setText and dropped the local altogether. But the anniversary call already spans two lines, and a named local keeps the setText line readable. Pulling both branches into a shared helper would be a bigger structural change than a naming fix calls for. Each local is used only once, directly after it is declared, so the rename reaches no further than those two spots.

There are no edge cases, because the conditions, format strings and time zones stay as they are. Other screens get the same treatment: ods2 becomes paidOrderDetails in the order detail screen, and drawerLayout1, states1 and colors1 in the home screen get descriptive names. A test would only need to confirm that stored dates still show as "dd MMM yyyy" in both fields. Compiling the class is the main check.